The wallet history adapter extends a base class named `lj` and binds its rows through `yf.a`. These names say nothing, so the adapter is hard to read or maintain. It should refer to its paging base class and its data-binding helper by meaningful names, as the other adapters now do.

At present WalletHistoryAdapter extends `lj<WalletHistoryModel.DataBean, TransaksiVH>` and takes a diff callback. Its view holder gets its binding by casting the result of `yf.a(itemView)`. From how they are used, `lj` is probably the paged list adapter, and `yf.a` probably attaches an existing data binding to a view. Nothing in the names says this. The same kind of renaming is happening across other adapters: PgTransAdapter moves to PagedListAdapter and DiffUtil.ItemCallback, and FilterAdapter and RecentSearchView move to DataBindingUtil.bind. Also, WalletDao exposes a paging DataSource.Factory. Using androidx.paging.PagedListAdapter and DataBindingUtil.bind here keeps this file in step with those.

Behaviour should not change. The generics, the constructor and the ItemWalletHistoryBinding cast all stay as they are. One thing I still need to check is that the superclass constructor call accepts the diff callback type used here. Another is that `unnamed.DataBindingUtil.bind` returns the same thing `yf.a` did. A build, plus a check that wallet rows still render and page, covers this.